FeedRepository and several other places route coroutine work through a project-local helper layer (DispatcherProvider, CoroutineLauncher, ScopeFactory) rather than the standard kotlinx.coroutines APIs. This indirection adds nothing and hides what dispatcher the code actually runs on. Callers should use the standard coroutines dispatchers and builders directly, with unchanged threading behaviour: the feed mapping and discovery-item conversion still run off the main thread on IO.

In FeedRepository, the feed flow from feedDao.getFeedsByType is mapped with toFeed and moved with flowOn(DispatcherProvider.io). Two more spots use withContext(DispatcherProvider.io): the entity mapping that JSON-encodes nested fields, and the discovery-feed item conversion. DispatcherProvider.io is only a forwarding name for the IO dispatcher. So I replace it with kotlinx.coroutines.Dispatchers.IO and swap the import. The IO choice is deliberate because the mapping does JSON work, and it stays. I keep the withContext import from app.chat.support for now. That wrapper probably still needs a look before it is dropped too, and touching it here would widen the change.

The same pattern repeats elsewhere, so those call sites move as well. PdfThumbnails and SessionResetAction use BuildersKt.withContext/launch and CoroutineScopeKt.CoroutineScope. The launches in SessionResetAction get an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the old launcher's null arguments and mask value 3 defaulted to. LivestreamRoomEventCollector uses scope.launch(Dispatchers.Main). That file imports Dispatchers from a local dispatch package, which I should confirm maps to the real Main dispatcher. Once no callers remain, the helper classes can probably go. A test should confirm that the feed flow still emits mapped feeds and that the discovery items are still built as before. Ideally it also shows that this mapping happens off the caller's dispatcher, for example by injecting a test dispatcher.